Two things on the detail screens behave wrongly. On the satellites map, tapping a marker opens its info window, but tapping the same marker again leaves the window open. A second tap should close it, and a third should open it again, as users expect. On the video screen, the duration and current-position labels are only right when the device is set to UTC+8. Elsewhere, for example in New York, a 90-second video should still read 00:01:30, and a seek to the middle should read 00:00:45. Both need tests that hold.

The map test currently taps a marker, checks that its info window is shown, then taps an empty corner at (5, 5) and checks that the window is gone. Nothing covers tapping the marker a second time, and that is where the bug is: the marker click handler probably always shows the window, so a repeat tap never toggles it. The fix in the activity should make the marker click close an open window and open a closed one. I want the test to run show, hide, show on the same marker and then keep the existing tap on empty map, so the toggle can't leave the marker stuck in either state. The related map-search test also asserts that once a window is closed, a tap where it used to be reaches the map and opens nothing. That is an edge case the fix must respect.

For the video screen, the labels probably turn milliseconds into "HH:mm:ss" with a date formatter in the default time zone. The result is only right when the device sits at UTC+8, maybe through a fixed eight-hour correction. The test name reflects that. What I want is for the labels to be treated as durations, with no dependence on the zone at all, and not as moments on a clock. I prefer formatting the hours, minutes and seconds by hand over pinning the formatter to some zone. Durations shouldn't go through calendar code, and doing it by hand also holds for videos longer than a day or for offsets that aren't whole hours. Both the duration label and the current-time label have to go through the same path, otherwise one of them stays wrong.

In the test file, the existing video test registers 90000 ms of media info for the URL, builds the activity, creates the surface and idles the looper. A second test needs exactly that setup, so I pull it into a private helper, play(), that returns the started activity. The old test then calls it and its assertions don't change.

The new test saves the default TimeZone, switches to America/New_York, and restores the saved zone in a finally block. Without that, every later test in the run would inherit the odd zone. It checks that the duration reads 00:01:30. It then presses mid_button to pause and idles briefly, so the playback ticker can't overwrite the label while the test reads it. After that it sets the seek bar's progress to 45000 and expects the current time to read 00:00:45. One thing still needs a look: setting the progress from code arrives with fromUser false, and I have to confirm the seek listener updates currentTime in that case too. If it doesn't, the test has to drive the bar differently.

New York is a good choice because its offset is negative, far from UTC+8, and would expose both a shifted hour and a day rollover. I also add the SeekBar and TimeZone imports. The fully qualified SeekBar reference in the old test can stay as it is.